The resume screen's Java source is noisy with casts that do nothing. The result of the Gson `fromJson` call that already takes `UserInfoItem.class` is cast to `UserInfoItem` a second time. Most of the `findViewById` assignments in `initViews`, and the `getSerializableExtra` result in `onActivityResult`, are wrapped in an extra set of parentheses. This clutter makes the activity harder to read and review. The goal is to tidy these expressions so the code reads cleanly. Behaviour must stay exactly the same: the same views are bound and the same resume data is loaded and saved.

In `initData`, the activity reads `ShareKeys.RESUME_INFO` from the shared preferences. If the string is non-empty, it parses it with `GsonMapper.getInstance().fromJson(resume, UserInfoItem.class)` and casts the result to `UserInfoItem`. `initViews` binds `goback`, the two `LinearLayout` panels, the create and edit `Button`s, and seven `TextView`s through `findViewById`. Every binding except `goback` wraps the already-cast expression in an outer pair of parentheses. `onActivityResult` does the same for the cast `UserInfoItem` it pulls from the intent under request code 328. None of this changes what the code does. It only adds visual weight.

The `fromJson` cast is redundant only if the `fromJson` that `GsonMapper.getInstance()` resolves to has a generic signature. That would mean taking a `Class<T>` and returning `T`, as Gson's own method does. I still need to check `GsonMapper`. If it is a thin wrapper that returns `Object`, dropping the cast would break compilation, and I would have to keep the cast or make the wrapper generic. The `findViewById` casts must stay, because the method returns `View` here. Only the outer parentheses go. The `getSerializableExtra` cast also stays, because that method returns `Serializable`. Again only the outer parentheses are dropped.

I am deliberately not switching to a view-binding library or changing field types, because the aim is only to clean up the source. For the same reason, the null checks stay as they are: the check on `infoItem` in `initViews` and the guard before saving in `onActivityResult`. The request code 328 also stays a literal for now. Turning it into a named constant is a separate change. Pulling it into this one would blur a review that should be trivially "no behaviour change".

The existing behaviour is what a test should protect. A test should cover an empty preference value leaving `infoItem` null and showing the no-resume panel. It should also cover a stored JSON string parsing into a populated `UserInfoItem`. Finally, it should check that returning from the editor with `ACTIVITY_RESULT_BACK` under request code 328 replaces `infoItem` with the extra from the intent. If the project compiles and those paths behave as before, the cleanup is correct.